When an artist share link opens the profile, the artist's name appears over the cover, but the artist's picture stays blank. That happens because the page only has the artist's id. The picture should show the same way it does when the profile is opened from inside the app.

In ArtistProfileActivity, a page opened by id alone starts with an artist that has only an id. When the "info" section arrives, the code fills in the name from the section's title. It then hands artista to activityArtistProfileBinding. The image is never filled, so the artistImage view bound to it has nothing to load. The section's data object probably carries an "artist" entry with an "image" field. I can fill the picture from there, and only when artista.getImage() is still null, so a picture that came in with the artist isn't replaced. I also need base_files, taken from utilizador, so that the full URL resolves.

In the deep link test I extend the artist case. Besides the name under collapsing_toolbar, the test finds the binding through DataBindingUtil.findBinding on artistImage. It then checks that getArtist().getUrlImage() ends with img/artist-ar1.png, which pins down the image path but not the base prefix.